The island notification service's handler for power and battery events is named for "power state", but what it actually reacts to is charging: plug-in, unplug and battery updates. The name should say charging so the receiver's intent and the service's behaviour are easy to follow.

Today the receiver branches on the intent action. For ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and BATTERY_CHANGED it calls service.onPowerStateChanged with "power_connected", "power_disconnected" or "battery_changed". Those three events are all about charging. "Power state" could easily be read as screen or device power, which makes the call site misleading. I'm renaming the service method to onChargingStateChanged and updating all three call sites in the receiver. The string arguments stay exactly the same, so the service keeps receiving the reason values it already handles.

The method lives on ResidentIslandNotificationService, so its declaration has to be renamed too. Any other callers, or overrides in other files, need checking. Those are probably elsewhere in the service, and a missed one would break the build. The unused `running` locals, the hashCode dispatch and the early return are left as they are. A test should send each of the three intents and check that the service gets the charging callback with the matching reason string.